The view-binding classes for the order list, coupon lists and subscription order items are written against an unclear set of local types: a nullness annotation pair, a binding interface whose root accessor is called a(), and a child-view lookup helper. They do not follow the standard AndroidX view-binding contract, so fragments, adapters and any helper that expects an ordinary ViewBinding with getRoot() cannot use them directly, and the nullness hints mean nothing to lint or Kotlin callers. I want these classes on the standard AndroidX contract, behaving exactly as they do now.

Today FragmentOrderListBinding implements an interface named c_2 and exposes its RelativeLayout root through a method called a(). Its fields, constructor parameters and factory methods carry @j0_2, and the optional parent in inflate carries @k0_2. In bind, every child view is fetched through d_2.a(rootView, id). The meaning of these names is unclear at the call site. The class does already follow the view-binding pattern: a constructor taking every view, an inflate overload without a parent, an inflate overload with parent and attach flag, and a bind method that walks the ids inside a labelled missingId block and jumps out at the first null.

The problem is the dependency on these local types, not the logic. Anything written against the AndroidX ViewBinding interface expects getRoot(), and tooling understands androidx.annotation.NonNull and Nullable. My plan is to swap each local type for its AndroidX counterpart one for one: c_2 becomes ViewBinding, a() becomes getRoot() with @Override, @j0_2 becomes @NonNull, @k0_2 becomes @Nullable, and d_2.a becomes ViewBindings.findChildViewById. I could keep c_2 and add getRoot() beside a(), or bridge the two with adapters. That would leave two contracts alive and keep the unclear names spreading, so a direct replacement is cleaner.

Behaviour has to stay the same. The lookup order stays no_order_data, order_list_refresh_layout, order_recyclerView, then progressBar, so a layout missing several views still reports the same id first. As the existing comment says, R.id.progressBar is shared with other layouts. It still resolves correctly because findChildViewById searches only inside rootView. The explicit casts in this file remain. In the coupon bindings the lookups are plain assignments with no cast, which relies on findChildViewById being generic, so the casts here are harmless and redundant. inflate still inflates with attach set to false and attaches afterwards only when attachToParent is true. Per the comment in CouponListBinding2, a null parent on that path still throws NullPointerException. I am not changing that here.

The same migration has to happen across the sibling bindings so the package uses one contract: CouponHistoryListBinding2, CouponListBinding2, SubscriptionDetailOrderItemBinding, and probably others that import the same annotations and k4 types. CouponHistoryListBinding2's class comment still says its root is "returned by a()". That wording goes stale once the accessor is getRoot(), so it needs a look.

Every caller that calls a() on these bindings, or holds them as c_2, must move to getRoot() and ViewBinding. I still need to search the project for those call sites, and for any remaining imports of annotations.j0_2, annotations.k0_2, k4.c_2 and k4.d_2. Once nothing references the local types, they may be removable, but I will check that before deleting anything. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I will confirm in the module's dependencies.

A test should inflate fragment_order_list and check the following: bind returns non-null views in every field, getRoot() returns the RelativeLayout root, and the instance is usable as a ViewBinding. A second case should bind a view tree missing one of the required ids and assert that the failure names the first missing id in lookup order. I expect the unchanged tail of bind to report it by resource name, as the coupon bindings do, but I will confirm that. A third case should pass a parent with attachToParent true and check the root ends up as a child of that parent.